The fixed-rate reprice confirmation screen still hosts the old reprice-package fragment, while the home-loan repricing flow now lives in the fixed-pricing package. The confirmation activity should show the current confirmation fragment so an accepted fixed rate continues to its done screen.

HomeLoanRepriceFixedConfirmationActivity is a FragmentHolderActivity whose initContent hands setFragment a fresh FixedPricingConfirmationFragment from the reprice package. The repricing screens are moving to app.homeloan.fixedpricing, and the navigation delegate is being taught to send HlrFixedConfirmationFragment on to the fixed "done" activity. If this activity keeps hosting the old fragment, that origin check never matches, so the confirmation screen probably has no forward route. The fix is just to swap the import, the hosted class and the Javadoc references. I won't keep the old fragment alongside the new one or pick between them at runtime, since nothing should reach the old one anymore.

The sibling HomeLoanRepriceOptionsActivity gets the same treatment with AllPricingOptionsFragment. I still need to check that nothing else imports reprice.FixedPricingConfirmationFragment and that the new fragment reads the same launch extras. A test should confirm that launching the activity hosts an HlrFixedConfirmationFragment and that accepting the offer opens HomeLoanRepriceFixedDoneActivity.